The view-binding classes reference resources through imports like `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. In Java source, `$` is not how a nested class is written, so these references are not the normal way to reach the generated resource classes. They will probably not resolve against the `R` class each module's resource build produces. The item binding for the home "jilei" subject list, and the sibling bindings in other modules, should reach layout and id constants through the module's ordinary `R` class. The aim is for them to compile and be read like normal Android code.

Right now this binding imports `R$id` and `R$layout` from the jingpinban module package. The `inflate` method passes `R$layout.jpb_column_home_jilei_subject_item` to the inflater. The `bind` path assigns `R$id.finish_status`, `red_dot`, `subject_name`, `subject_rate` and the rest to `id` inside the `missingId` block. `$` is how a nested class is named in binary form, not how Java source spells it. In source the nested classes are `R.id` and `R.layout`. So the clean fix is one import of the module's `R` with qualified member access. I don't want to keep the `$` form, and I don't want a static-import workaround.

The change is mechanical and should not alter behaviour. Lookup order through `ViewFinder2.findViewByIdRecursive` stays as it is. So do the break-on-first-missing logic, the inflate-then-attach sequence and the casts. Only how the constants are named changes. The same shape appears in other binding classes: moment, shenlun, prime_manual and the jingpinban extra-entry item. Each imports from its own package's `R`, so I need to match the package per file and not copy one import everywhere. Other bindings probably follow the same pattern, so I should search the tree for any remaining `R$` references.

To check the result, I want the module to compile against its generated `R`. A binding test should inflate this layout and confirm every field binds. It should also show that a layout missing one of these ids still reports the first missing id in the listed order.